DateInfo and several sibling classes in the app refer to Kotlin runtime helpers and annotations through short, unclear names such as f.b3.w.k0, f.h0, f.p1, f.b3.w.w and j.b.a.d_2. These do not match the public Kotlin standard library and JetBrains annotations API, so the code is hard to read, hard to maintain, and may not build against the standard runtime. The wanted outcome is that these classes use the standard Kotlin metadata, null-check intrinsics, exception and nullability annotation types by their real names, with behaviour unchanged.

DateInfo today imports f.b3.w.k0, f.b3.w.w, f.h0 and f.p1, and annotates parameters and return values with j.b.a.d_2. From how they are used, their roles are clear. h0 is the class-level metadata annotation, since it carries bv, d1, d2, k and mv. k0.f checks a non-null parameter, and k0.d checks a non-null expression result. w is the synthetic marker that the Companion constructor takes. p1 is thrown when the cloned Calendar comes back null, which is a type-cast failure. d_2 marks non-null. The other files use the same names, and also k0.a, k0.m, f.j3.f_2.a where a charset is expected, f.j3.s, and f.b3.w.j1.

My plan is to map each one to its public counterpart. h0 becomes kotlin.Metadata and w becomes kotlin.jvm.internal.DefaultConstructorMarker. p1 becomes kotlin.TypeCastException. k0.f becomes Intrinsics.checkNotNullParameter and k0.d becomes Intrinsics.checkNotNullExpressionValue. d_2 becomes org.jetbrains.annotations.NotNull. In the sibling files, k0.a is used the same way as k0.d and maps to checkNotNullExpressionValue. I drop its (Object) cast because the new method takes Object anyway. k0.m maps to Intrinsics.throwUninitializedPropertyAccessException, since it sits in guards for lateinit-style fields. f_2.a maps to Charsets.UTF_8, s to StringsKt, and j1 to Ref.

I prefer a direct one-to-one rename over rewriting the checks by hand, for example with Objects.requireNonNull. That would change exception types and messages, and it would spread inconsistent styles across files that all follow the same pattern. The metadata annotation values stay exactly as they are, and so do the StringDecoder.decode arguments. I do not touch any encoded strings.

The edge cases are behavioural parity. The constructor still parses the substrings at 0–4, 4–6 and 6–8. It still throws when the clone is null, now as TypeCastException. Companion(DefaultConstructorMarker) still delegates to this(), and the static field still passes a null marker with an explicit cast. Each mapping also needs to match in signature. For example, checkNotNullExpressionValue takes (Object, String), and the call sites fit that. I still need to find every remaining reference to the old f.* and j.b.a.* names across the project. The build also has to resolve the Kotlin stdlib and the JetBrains annotations. A test should build a DateInfo from an eight-digit string and assert year, month and date. It should confirm that format() round-trips, and that Companion.invalidDate() still produces an object. It should also assert that a null formatData raises the standard null-parameter exception.